The skin screen's code is hard to follow because names mislead. The skin-folder helper is called a "file path" though it returns a directory. The theme download and selection flags don't read as booleans. The theme-list version sits under a bare "version" preference that other settings could collide with. I want clearer names and a theme-specific preference key, with the screen behaving exactly as before.

Today `ThemePackLoader.run` walks `fragment.themes`. For each theme whose "<skin dir><title>s" folder exists and whose `downloaded` flag is "1", it checks whether the `top` or `back` image inside that folder is missing, so the pack can be fetched again. Nothing about that logic needs to change. What changes is the vocabulary. `BrowserUtils.getFilePath("skin")` becomes `getDirPath`, and the `SkinItem` flag becomes `isDownloaded` (and `selected` becomes `isSelected`). This loader must follow or it won't build.

I'd rather rename every call site than keep a deprecated alias, since two names for one helper is exactly the confusion I'm removing. `IconLoader`, `ThemeHandler` and `SkinFragment` change the same way. `ThemeHandler` also moves to a "theme_version" key. One thing I still need to confirm is that `getDirPath` keeps the trailing separator, because the callers concatenate the title directly onto it. A test should pin that a downloaded pack missing `top` or `back` still gets re-fetched, and that an intact unpacked theme is left alone.